The forget-password dialog writes its rules and its messages to the rest of the SDK as bare numbers. The verification actions are 208 and 209, the hand-off to the set-password screen is 106, and the account length limits are 6 and 20. Other login, register and find-password dialogs repeat the same numbers on their own. A reader cannot tell what 208 means. If a code or limit ever changes, the dialogs can silently disagree. I want these values to have one shared, readable definition, and the dialog should behave exactly as it does now.

Today `YJForgetPwdDialog` sends and handles actions by raw integers. The get-code branch of `onClick` sends 208 with the account and phone. The confirm branch sends 209 with account, phone and code. The result handler switches on `case 208` and `case 209`. On a successful 209 it sends 106 with only the account and then closes. Account validation is also literal. The get-code path rejects lengths below 6 or above 20 and formats `cyvera_account_must_be_text` with 6 and 20. The confirm path runs two separate checks, each on `("" + userAccount).length()`.

The underlying problem is that these numbers are a contract between this dialog, the dispatcher that acts on `sendAction`, and sibling dialogs. The find-password dialog also sends and handles 209. The login dialog uses 105, 107, 113, 115 and 119, and its register pattern is 101. The account register dialog passes 100 to `registerLayout`, and it and the login dialog repeat the 6–20 account rule. Keeping all of this as scattered literals is how mismatches creep in.

I'll refer to the action codes through shared constants in `ActionCode` under `com.cyvera.game.sdk.base`. The length bounds go into `YJConstants` under `com.cyvera.game.sdk`, next to the password bounds that the register dialog needs. A private constant per dialog would be simpler, but it would just duplicate the literal in every class. The value of a name here is that every dialog and the dispatcher point at one definition. The codes appear as `switch` case labels, so they must be compile-time constants: static final primitive ints, not computed values or enums. Their values must stay 208, 209 and 106 exactly, because the dispatcher probably still keys on those numbers.

While I'm in the confirm branch, I'll drop the `"" +` concatenation. `TextUtils.isEmpty(userAccount)` has already returned for null or empty, so `userAccount.length()` is safe and means the same thing. The bounds must keep their exact meaning: below MIN or above MAX is rejected, so 6 and 20 are both accepted. The Chinese toasts on the confirm path still spell out 6 and 20 inside the text. I'll leave their wording alone. Those strings deserve a later look, since they won't follow the constants if the limits ever move.

I'm also renaming the `setupView` parameter from `decorView` to `contentView` here and in the find-password dialog. The views looked up are the dialog's content widgets, so the old name was misleading. This is a name-only change and all the `findViewById` calls stay the same. The `mBackBtn` note still holds: the layout must provide the left button. The other dialogs need the same treatment: the login dialog's action codes and register pattern, the account register dialog's layout pattern and length checks, and the find-password dialog's 216 and 209. The base classes probably need a look too, wherever the register-pattern constants end up.

A test should pin down that the shared action constants equal 208, 209 and 106, so nothing shifts on the wire. It should check that accounts of length 5 and 21 are rejected while 6 and 20 pass, on both the get-code and confirm paths. It should confirm that a successful 209 result still sends the set-password action with only the account and closes the dialog. It should also confirm that a failed result leaves the dialog open with its fields intact.